The photo grid adapter's view holder has a misspelled field, "isVdideo", for the overlay that marks an item as a video. The typo makes the holder harder to read and search, and anyone looking for the video indicator by name will miss it. Please rename the field to the correct spelling everywhere it is used in the adapter. Nothing the user sees should change: video items keep their overlay and photos keep it hidden.

The adapter's getView inflates the grid item layout and stores the RelativeLayout found by R.id.photo_is_video in a holder field spelled isVdideo. Later it uses isShowVideo to decide between two things. If it is true, the overlay is shown and Glide loads the file path with asBitmap(). If it is false, the overlay is set to GONE and the path is loaded without asBitmap(). The field name is simply a misspelling of "isVideo". The layout id is already spelled correctly, so the holder name is the only odd thing.

The fix is a pure rename of the private field inside the holder class, plus its three uses: the findViewById assignment and the two setVisibility calls. The field is private to the holder, so nothing outside this adapter can reference it, and no other file needs to change. I will leave the layout id, the visibility logic and the Glide calls as they are. Renaming the XML id as well would widen the change for no gain, since that id is already correct.

There is no behaviour change, so no edge cases arise from the rename itself. The real check is that the adapter still compiles, with no leftover reference to the old name. A useful test would bind one video item and one photo item and assert that the overlay is VISIBLE for the first and GONE for the second. That pins down that the renamed field is still wired to the same view.